After the system re-creates AgainConnectFrg (for example after process death or a configuration change), its click handlers do nothing because it loses its links to the host's view pager and the Airkiss page. The reconnect screen should keep working after re-creation, just as it does when the host builds it directly.

Today AgainConnectFrg gets its CommonViewPager and AirkissFrg only through the two-argument constructor. The existing doc comment already admits that the no-arg constructor leaves both null. Android re-creates fragments through that no-arg constructor, so a restored instance has null references and its clicks fail, probably with a null pointer when the toolbar or buttons try to use them. Passing arguments through a Bundle is not an option, because these are live objects and cannot be serialized.

So in bindView I look them up from the host activity. I fetch the pager by R.id.config_view_pager and scan getSupportFragmentManager().getFragments() for an AirkissFrg. I do this every time bindView runs, which also refreshes references in instances built through the constructor. That is harmless as long as the host has one such pager and one AirkissFrg, but I still need to confirm that the activity really owns that pager ID. If the Airkiss page lives in a child fragment manager, the scan won't find it. I'll update the comment to match. A test should rotate or recreate the activity and check that the reconnect clicks still drive the pager and the Airkiss page.